The generated error-handling code for the ARC Region Switch serde layer carries redundant casts. These include `as ArcRegionSwitchException` on deserialized exceptions and `as AwsErrorDetails` on the parsed error details, plus an import kept only for a cast and a `var` that is never reassigned. This produces compiler warnings and clutter. The generated code should compile cleanly without these warnings, with behavior unchanged.

In `throwUpdatePlanError`, the payload is wrapped back onto the response and call. The error details are parsed with `RpcV2CborErrorDeserializer`, and a `when` on `errorDetails.code` picks an exception. `ResourceNotFoundException` is handled by `ResourceNotFoundExceptionDeserializer`, and anything else becomes a generic `ArcRegionSwitchException` with the server message. Each typed branch casts the deserializer result to `ArcRegionSwitchException`. The details are cast to `AwsErrorDetails` before `setAseErrorMetadata`. These casts probably exist because the generator emits them unconditionally. The deserializers likely already return the service exception type, and the parsed details likely already satisfy `AwsErrorDetails`, so Kotlin flags the casts as no-ops. I still need to confirm both types before dropping the casts.

The root fix is in the code generator, so every operation's throw function loses the casts together. The now-unused `AwsErrorDetails` import goes with them. The same applies to `throwUpdatePlanExecutionStepError`, and `wrappedCall` in `throwDeletePlanError` becomes `val`. Runtime behavior stays the same, so the existing error-path tests should pass as they are. A test should still check that a `ResourceNotFoundException` code produces the typed exception with metadata attached, and that an unknown code falls back to the generic exception.